The map screen for picking a lead company's location has a setup callback that is very hard to read and maintain. It implements an interface with an unclear name and calls map, UI-settings, marker and location methods through one- or two-letter names and bare numbers such as e(4) and e(1). Sibling map callbacks in the app are moving to the standard Google Maps and fused location API, so this one stands out. Rewrite it against that public API with identical behaviour: the same UI settings, location handling, satellite toggle, tap-to-place marker and save-button unlock.

Right now MapSetupCallback implements g2.k.a.c.i.d and overrides p, which receives a g2.k.a.c.i.b as the map. Everything after that uses names whose meaning I have to infer from the comments. c().a(false) and c().c(true) adjust UI settings. f(true) and c().b(true) enable my-location and its button. fusedLocationProviderClient.d() gives a task whose b(...) registers the completion listener. e(4) and e(1) switch between hybrid and normal map types. a(g2.k.a.c.i.h.e().apply { j(...) }) adds a marker, g(object : g2.k.a.c.i.b.b_2) sets the click listener, and googleMap.a.clear() clears the map. None of this reads as the Maps SDK, and the other map callbacks I'm touching alongside this one already use the public API, or are moving to it.

The fix is to target the public types directly. I'll implement OnMapReadyCallback with onMapReady(GoogleMap) and use uiSettings.isMapToolbarEnabled, isZoomControlsEnabled and isMyLocationButtonEnabled, plus the map's own isMyLocationEnabled. Markers go through addMarker(MarkerOptions().position(...)), the click handler through setOnMapClickListener with GoogleMap.OnMapClickListener, and the map is cleared with clear(). For the map types I'll use the GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL constants rather than the raw 4 and 1. The existing comments already say hybrid and normal, so the constants state that intent. I'm not adding a wrapper or helper layer. The sibling callbacks use the SDK inline, and a one-to-one mapping keeps the behaviour easy to check against the current comments.

Two names outside the SDK also shift. The activity's location client is now reached as fusedLocationClient, with lastLocation and addOnCompleteListener replacing d() and b(). The toolbar extension is setEnableToolbarButton instead of enableToolbarButton. Both have to match what MapLeadCompanyActivity and the app.ext file declare. I still need to confirm that MapLeadCompanyActivity exposes fusedLocationClient and that googleMap is typed as GoogleMap. Otherwise these assignments won't compile.

The ordering and error handling stay as they are. googleMap is still stored first, because LocationCompleteListener and the handlers read it. The my-location calls still share one try, so a SecurityException on the first skips the button. The last-location request is still wrapped so a missing permission just means no camera move. The RemoteException catch around clear() stays. Kotlin doesn't force checked exceptions, so it compiles either way, and leaving it keeps this change purely a renaming.

One real signature difference is onMapClick. The old a(latLng: LatLng?) took a nullable value and passed it straight on. The public listener gives a non-null LatLng, so the parameter becomes non-null. The comment about nullability no longer applies and gets replaced. selectedLatLng is still assigned after the marker is drawn, and the save button is still unlocked only inside this handler. The initial marker for an existing selectedLatLng keeps its !! because that property is still nullable.

A test, probably instrumented with a mocked or real map, should check several things. After onMapReady the map toolbar is off, zoom controls are on, and my-location is on when permission is granted. Toggling the hybrid checkbox switches mapType between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. A preexisting selectedLatLng produces a marker. A map tap leaves exactly one marker at the tapped point, updates selectedLatLng, and enables toolbarSaveBt. Without location permission, setup should still complete and tapping should still work.